In AnalysisChildFrag, every call that shows or hides a view passes a bare number to setVisibility, either 0 or 8. To understand what the search bar, the clear button, the empty-data panel or its tip will do, a reader has to remember Android's visibility values. I want these calls to say plainly whether each view is shown or hidden, with no change in behaviour, so the fragment is easier to read and review.

The fragment switches visibility in several places. When it sets up the search mode, it shows ll_search only when searchType is 2. In onTextChanged, iv_close is shown while the query is non-empty. The hideEmptyView and showEmptyView methods toggle ll_empty_data, and showEmptyView also shows tv_empty_tip only when searchType is 1. All of these pass the integer literals 0 and 8. Those equal View.VISIBLE and View.GONE, but nothing at the call sites says so, and 8 can easily be mistaken for INVISIBLE, which is 4. I'll replace each literal with the named constant on View. The value passed does not change, so layout behaviour is the same, including GONE, not INVISIBLE, where 8 was used.

I considered a small helper, such as a method that takes a boolean and shows or hides a view. It would shorten the if/else pairs, but it adds an API the task doesn't need and would reshape the branching logic I want to leave alone. The constants alone remove the ambiguity. The branch conditions on searchType and query.length() stay exactly as they are. View still needs to be imported in the file, which I'll confirm. Since the compiled values are identical, no new test is required. An existing UI check that the empty panel and the clear button toggle as before is enough.